The sidebar host contract names its two accessors refresh() and isShowOutline(), even though they only return the host's sidebar state and its sidebar action set. Readers take refresh() for an operation and isShowOutline() for a boolean query. Every graph view has to carry wrapper methods that map these odd names onto its real getters. The sidebar accessors should be called what they are, the graph views should no longer need the wrappers, and the graph view base should take its project-file behaviour from a shared project-file layer.

Today GraphViewBase extends AutosaveController. It declares abstract getSidebarState() and getSidebarActions(), then defines refresh() and isShowOutline() that just return them. That bridge exists only because SidebarHost declares its abstract accessors under those misleading names. Every caller, including SideBarPanel, SideBarMenu and SidebarToggleCommand, calls context.refresh() or host.isShowOutline() to get at state and actions. So the naming problem lives in the host contract, and fixing it at the root is better than adding yet another alias.

I'm renaming SidebarHost's abstract methods to getSidebarState() and getSidebarActions() and updating every call site, including the comments in SideBarPanel that name refresh(). With the names aligned, GraphViewBase's own abstract declarations and both bridge methods become redundant, since the inherited abstracts already have the right signatures. Concrete graph views keep implementing the same two getters, so they probably need no change.

I'm also moving GraphViewBase onto ProjectFileContext instead of AutosaveController directly, presumably so that project-file concerns sit in their own layer. The new reference editor, RefEditor, can then extend AutosaveController on its own. ProjectFileContext probably declares an accessor that GraphViewBase satisfies through the new getStyles() delegating to getProjectNavPanel(). The name getStyles is unclear, and I still need to check ProjectFileContext to confirm what it expects.

One subtlety to preserve: SideBarPanel detaches its listener by fetching the state again, so getSidebarState() must keep returning the same instance each time. Tests should cover three things: the left and right toggle commands act on the state the host returns, sidebar item actions register against getSidebarActions(), and listener removal still detaches.